The offset accessors are being renamed from x/y to getX/getY so that they read like ordinary property getters. Every place that reads an offset component, including the switch track drawing in SwitchDefaults, has to use the new names. Otherwise the build breaks, while drawing must stay exactly as it is.

In SwitchDefaults the track shape is built from a Rect. Its origin comes from OffsetFactory.create, using the horizontal component read through OffsetParts.x and a top of 0.0f. Its extent comes from SizeParts.width and SizeParts.height. Because the x accessor is becoming getX, this call site has to follow. Other modules are being updated the same way: SubscriptionUi's rectFromOffsetAndSize and DragOffsetUpdater now read Offsets.getX/getY and Offset.getX. I am only changing the accessor name. The argument passed, the bounds, the corner radii and the RoundRect corner ordering stay as they are.

The size accessors width and height keep their names, so I don't touch them. Other remaining callers of the old x/y names probably need a search before the build is clean. A test should pin down that the switch path bounds are unchanged: the left edge equals the packed offset's x, the top is 0, and the right and bottom come from the size.